On the social login screen, choosing Google or Facebook does not sign the player in. The Facebook choice shows a progress spinner that never goes away. The Google choice starts no sign-in, and any result that comes back to the screen is ignored.

Players should be able to sign in to Stove with their Google or Facebook account. If they cancel or the sign-in fails, the spinner should go away. When the screen is running as the login module, the game should be told the outcome and the screen should close, so the game is never left waiting.

In SocialLoginPresenter today, onActivityResult has an empty body. The Google login path only handles an early case before it returns and never launches any sign-in UI. The Facebook path stores the listener and calls StoveProgress.createProgressBar, and then stops. The method that would finish the job already exists: requestLoginBySocial, which takes a member id, password, login type, register flag and a list of FbAccountInfo. Nothing ever reaches it from these two paths, which is why the spinner hangs and nothing else happens.

For Google, I build GoogleSignInOptions with requestEmail() and start the client's sign-in intent with startActivityForResult under REQ_GOOGLE_LOGIN. I only do this when mContext is an Activity. I set an isGoogleSignIn flag before launching. In onActivityResult I treat a REQ_GOOGLE_LOGIN result as mine only while that flag is set, and I clear the flag at once, so a stray result with the same code is not taken as a login. On success I put the account email into a Bundle under both "email" and "account_id", pass it to setUserInfo, and call requestLoginBySocial with the account id, the id token, login type 9 and register flag 0.

An ApiException becomes a failure. A SIGN_IN_CANCELLED status maps to 39003 with "User canceled". Any other status passes its code through with "Login failed...".

For Facebook, I create a CallbackManager and register a LoginManager callback, then call logInWithReadPermissions with the existing readPermissions. On success I make a Graph GET on GRAPH_API_BUSISNESS to collect the user's ids in the business's apps, because the transfer needs them. Each entry of the "data" array becomes an FbAccountInfo. If the response has no JSON object, the list is simply empty. Then I clear the user info and call requestLoginBySocial with the user id, the token, login type 2 and register flag 0. A cancel maps to 39003 "User canceled", and an error maps to -1 with the SDK's message.

Any request code other than my Google one goes to mCallbackManager when it is set. I do this because the Facebook SDK uses its own request codes, so I cannot dispatch on a single code of mine.

Both failure paths share one helper, socialLoginFailed. It always destroys the progress bar. Only when isLoginModule is true and the context is an Activity does it call StoveNotifier.notifyLogin with a LoginModel and finish the activity. On other screens the player stays and can try another choice. I considered closing the screen everywhere, but that would throw away a screen the player chose to be on.

Other things need a look. The hosting activity must forward its onActivityResult to this presenter, or neither sign-in flow ever completes. The build needs the Facebook SDK and the Play Services auth dependencies. I also need to confirm that REQ_GOOGLE_LOGIN, SIGN_IN_CANCELLED and GRAPH_API_BUSISNESS are defined with the values I expect.

Tests should pin down these cases:
- A Google cancel yields 39003 and, in the login module, closes the screen.
- Other Google failures pass the status code through.
- A REQ_GOOGLE_LOGIN result without a pending sign-in is not parsed as Google.
- Other request codes reach the CallbackManager and do not crash when it is still null.
- A Graph response without data still logs in with an empty account list.
- Outside the login module, a failure only removes the spinner.